Several test classes each carry their own copy of the same sleep helper, a Thread.sleep wrapped in a try/catch that rethrows InterruptedException as a RuntimeException. Some tests also borrow another test's copy, such as PagesTest.sleep. The pause should live in one shared place every test uses, so the tests no longer depend on each other for plumbing.

QuestTest pauses by calling PagesTest.sleep, which makes it depend on a private-ish utility of an unrelated test class. PagesTest, SoundTest and CommunityTest each define their own sleep. InGameMenuTest, SaveTest, CodeTest and LevelStartTest inline the try/catch around Thread.sleep. All of these behave the same: sleep the given milliseconds and turn an interrupt into a RuntimeException. Host already serves as the shared test helper (QuestTest calls Host.awaitTop), so a Host.sleep(int) is the natural single home for this, rather than promoting PagesTest.sleep.

Every caller moves to Host.sleep with the same durations as before: 200 here, 50 for SoundTest's old no-argument sleep. The local sleep helpers go away. CommunityTest's own press and awaitPage copies also go, and it calls the PagesTest versions instead. I should check that this is intended, because PagesTest.press waits 200 ms, while CommunityTest's old press waited 150 ms. No new test is needed. The existing suites still passing, with the same timing behaviour, is the check.